In the button click handler of DepositSubListActivity, the local LiveDataClickBean is named `bean1`, right next to the outer `bean`. The two are easy to confuse when reading or changing the handler. Give it a clear name, with no change in behaviour.

Each button click handler builds a LiveDataClickBean from the outer `bean`. It takes `type` and `btnStatus` from `bean.button!![i]` and `depNo` from `bean.list[0]`. Then it passes the result to `viewModel.setButtonClick`. The name `bean1` tells you nothing about what the object is for. It also sits beside `bean`, so a quick edit could assign a field on the wrong object. I'm renaming it to `clickBean`, which says it carries the click payload.

This is a rename only. The field assignments, their sources and the call stay exactly the same. The existing comment still holds: every button reports the first list entry's depNo, and an empty `bean.list` throws IndexOutOfBoundsException. I'm leaving that as it is, since changing it is out of scope here. The variable is local to the lambda, so nothing else needs updating. No new test is needed beyond checking that a button click still sends the same type, depNo and btnStatus.